The dislike list bottom sheet does not compile against the current RestCallback. Its two anonymous callbacks, for the first page load and for loading more pages, still call a constructor that RestCallback no longer has. The sheet needs to build again, and the loading and paging of users who disliked a post must keep working as before.

In DislikeListDialogFragment, both DownloadTask calls pass `object : RestCallback<List<TopProfile>>()`. The parentheses treat RestCallback as a class to subclass. Other files now write `object : RestCallback<...>` with no parentheses, so RestCallback is probably an interface now, and the constructor call is what breaks the build. The fix is to drop the parentheses in both places. It would also be possible to bring back an abstract base class, but that would undo a change other callers have already made. The bodies stay as they are. The first page replaces the list, and the later page uses `users.size` as the offset and appends with `addAll` before calling `notifyDataSetChanged`.

I still need to check whether RestCallback's other methods, such as the error handler, have defaults in the interface. If they don't, the anonymous objects have to implement them too. A test should check that the first load replaces the list and a later load appends to it.